The mic-seat avatar frame overlay no longer fits the decor framework it belongs to. The base decor view and the avatar-frame contract have renamed their members, and the avatar frame data model now exposes plain properties, including a dynamic entity, instead of accessor methods. The other seat decor views are moving to the new names too. I want the avatar frame view updated to match so it compiles and keeps its current behaviour: hidden for no item, for items that are not avatar frames, and for frames without a video. Otherwise it plays the frame's video, scaled, over the avatar.

Today `AvatarFrameDecorView` overrides `decorViewId`, sizes itself with `avatarSize()`, and receives items through `bindDecorate`. It checks them against `AvatarFrameDecorData` and reads `videoEntity()`, `scaleType()` and `scaleRatio()`. The sibling views (`AvatarDecorView`, `AvatarDecorationDecorView`, `SeatDecorationDecorView`) are moving to `decorId` and `baseSize`, and the avatar ones to `showX`-style entry points. So this view has to follow the same base-class and contract names, or it will stop overriding anything. The data type is now called `AvatarFrameDecor` in the data package, which clashes with the `AvatarFrameDecor` interface this view implements. Renaming either type would touch far more code, so I'll import the data type under an alias and leave every `is` check unchanged. Binding the new parameter to a local `decor` keeps the body's branches as they are.

The visibility logic stays as it is: GONE for null, GONE for a non-frame item, GONE when `videoEntity` is null, and VISIBLE plus `setVideoScaled` otherwise. `videoEntity` is still read twice with a `!!` on the second read. That is probably because a smart cast isn't allowed on that property, so I'll keep the null check directly in front of the `!!`. The call now passes `dynamicEntity` and `scale` where it passed scale type and ratio. I still need to confirm that `ScaleSVGAImageView.setVideoScaled` has a matching signature. The square layout params keep the same constraints to `id_mic_seat_avatar_decor`, now sized by `baseSize`.

A test should cover all four visibility outcomes. It should also confirm that the visible case hands over the entity, the dynamic entity and the scale, and that the layout params are `baseSize` square. Callers of the old binding method must be updated as well.